Leaving the pin pad for the time clock screen goes wrong. The navigation fires twice, so the time clock screen is pushed two times or the second push fails. The screen also gets the location's time-clock-enabled flag and time clock setting where it expects the breaks-enforced (v2) flag and the pin length. I want one clean navigation that carries the right location values, with the camera shared-element transition still working.

Right now the consumer checks `pinPadFragment.mCameraLayout` for null and then reads the property again for the transition name and the shared element. Because it is a mutable property on another object, the compiler cannot smart-cast it, and the value could in principle change between the check and its use. I'll read it once into a local and use that local throughout. When it is null, no shared element is added and the navigation goes ahead without it. The code also calls `getViewModel()` twice and throws the result away, then reaches into `mViewModel`. I'll read `viewModel` directly and drop those stray calls. The most visible bug is that `navigate(directions)` runs twice in a row. After the first call the current destination is already the time clock fragment, so the second call probably throws or stacks a duplicate. Only one call should stay.

The generated action's fourth and fifth arguments probably map to the breaks-enforced (v2) flag and the pin length. Today it is handed `isTimeClockEnabled` and `timeClockSetting`, so I'll pass `breaksEnforcedV2Enabled` and `pinLength` and check them against the nav graph's argument types. The owner-pin Rx code also gets explicit `Single` typing so the lambdas infer. A test should confirm that exactly one navigation happens, that the arguments hold the breaks flag and pin length, and that a null camera layout still navigates.